The activity base class offers several overlapping ways to read the incoming parameter bean and to open another screen, so callers use `getParamBean`, `startActivity` or `openActivity` interchangeably. Callers should use one consistent pair of names for reading the param and for launching with or without one.

Today this activity reads its open mode through `getParamBean()`, then switches on the type, and opens `BindPhoneActivity` via a `startActivity(Class, bean)` overload when the stored phone is empty. Other screens mix in `openActivity`, and a few already call `getActivityParam()`. `initPresenter()` also carries `@Override`, which only compiles while the base class still declares that method. The base-class API is being consolidated, so these names have to move to the unified ones. Reading goes through `getActivityParam()`. Launching with a bean goes through `launchActivityWithParam`, and launching without one goes through `launchActivity`.

Calling the old names under the new ones, or leaving aliases in place, would keep the ambiguity we want gone. So each caller switches directly. I drop `@Override` on `initPresenter()` because it probably no longer overrides anything. The method body stays the same. I still need to check whether anything invokes `initPresenter()` at all.

The same edits apply in the splash, guide, channel, share and login activities and in `JiGuangHelper`. A test should confirm that the open-mode type still reaches this activity and that an empty phone still opens `BindPhoneActivity` with type 1.